The shared state on the base activity is hard to read because of its names. The signed-in user's mobile number, full name and activation code are held in companion fields called codeD, codeE and codeF. The list that collects the socket event names each screen registers is called pendingTokens. Screens such as the worship-requested list pass codeD to the server without saying what it is. Rename these fields to names that describe what they hold, and update every screen that uses them. Behaviour must not change, so the requests and listener registrations stay exactly as they are.

MainBaseActivity's companion object holds three @JvmField strings, codeD, codeE and codeF, and a viewState int. The activity also has a pendingTokens list. Going by how they are used, codeD is the user's mobile number. onCodeConfirmed saves it under the "mobile" preference, and it is sent as the user identifier in "getWorshipRequested" and "isExistDoingItem". codeE is shown in OperatorMenu's toolbar and sent as a full name in "disableActiveState". codeF is probably the activation code. viewState is compared against 2 to decide whether the overlay shows, which fits a connection state. pendingTokens is not a list of tokens. Every setupViews adds an event name to it right before calling socket.on, so it records registered socket events.

I'm doing a plain rename: userMobile, userFullName, activationCode, connectionState and socketEvents. I considered wrapping the user data in a small object or adding accessors, but these fields are @JvmField and are read directly from both Java and Kotlin screens. Keeping them as fields keeps the Java call sites, such as MainBaseActivity.userMobile in MembersActive, a one-token edit. I also keep the default values "09", "Sa" and "Eb" unchanged.

In this activity, all three "getWorshipRequested" emits change codeD to userMobile. That covers the initial load, the reload after clearing the list, and the paging call that requests worships.size up to worships.size + loadThreshold. The argument order and the filter flags stay the same. In setupViews, each of the nine pendingTokens.add calls becomes socketEvents.add with the same event name next to its listener. The comment that describes that pairing also has to change. The same updates apply to MembersActive, SignUp3, PayImporter and OperatorMenu. SignUp3 has its own instance field called userMobile that is initialised from the companion field. It now reads MainBaseActivity.userMobile, so I need to make sure the qualification is explicit and doesn't resolve to itself. PayImporter deliberately registers onOkPaysInserted without an entry in the list, and that stays as it is. Whatever unregisters listeners from the list, probably in the base class, also has to switch to the new name.

A compile across the Java and Kotlin sources is the main check for missed references. A useful test would check that the "getWorshipRequested" payload still carries the stored mobile in the fourth position. It should also check that, after setupViews, socketEvents contains exactly the event names registered for the screen.